The match list adapter reaches Glide and RecyclerView through short, opaque member names: the loader class is imported as `l`, and images are requested with calls like `l.c(context).a(url).j().b(...).a(view)`. The horizontal anchor list sets its orientation with `layoutManager.b(...)`. Nobody can read or maintain this, and it probably will not build against the library's normal public API. The adapter should load team and match logos, with the grey placeholder, and lay out the anchor row horizontally, all through the libraries' documented public methods. Behaviour should stay the same.

Today MatchAdapter loads three images. There are the home and guest team logos when extended match info is present, and the single match logo when only basic match info exists. Each one goes through a chain on the class `l`. From its position in the chain I read it as: get a request manager for the context, load the URL, switch to bitmap mode, set `R.drawable.placeholder_grey` as placeholder, then load into the ImageView. Later, the anchor RecyclerView gets a LinearLayoutManager, and `b(LinearLayoutManager.HORIZONTAL)` is evidently its orientation setter. These one-letter names are what make the code unreadable. They would also tie us to something other than the public Glide and RecyclerView surface.

The fix is a mechanical translation to the documented names. That means importing `com.bumptech.glide.Glide`, then writing `Glide.with(context).load(...).asBitmap().placeholder(...).into(...)` and `layoutManager.setOrientation(...)`. I keep `asBitmap()` in the same place as `j()` so the decoding behaviour is unchanged. `asBitmap` after `load` is the Glide 3-style API, and the new banner and remark views use the same shape, so it fits. I'm not adding a helper for image loading across the app. Other adapters such as LiveRoomRowAdapter are getting the same literal translation, so a one-to-one rewrite keeps the code uniform and easy to review.

The edge cases stay as they are. The adapter still passes whatever logo string the beans return, possibly null or empty, and Glide shows the placeholder in that case. In the info-only branch the guest logo is still not loaded here, as before. The grey placeholder stays the same for all three logos. Nothing about visibility handling or text setting changes.

Other places that still import `com.bumptech.glide.l` or call short-named RecyclerView methods need the same treatment. That likely includes AnchorStatusAdapter, and it needs a look. The Glide dependency version should also be checked so that `asBitmap()` on the load builder exists. A test should confirm the module compiles. Then, on screen, it should confirm that team logos appear with the grey placeholder while loading, and that the anchor list scrolls horizontally.